CnTaskLauncher still stores the OpenID through the old setter call on SessionInfoHolder. SessionInfoHolder's extra value is now reached as a property, and other callers across the app are being moved to the current holder and helper APIs at the same time. The launcher should store the OpenID the same way so it keeps building and behaving as before.

Today the launcher switches on OpenID access with DeviceUtil.setOpenIdEnabled(true) and reads the ID with DeviceUtil.getOpenId, passing an empty callback. It then hands the ID to SessionInfoHolder.setExtraValue(openId). The comment there says access is switched on before the read, and that order must hold. Other classes are also being moved to the current names: AccountHelper.isSignedIn, ActivityTracker.getCurrentActivity, the renamed AppModuleBridge overrides and App.getInstance2. So I treat this call as one more spot that has to follow. The simplest fix is Kotlin property assignment, SessionInfoHolder.extraValue = openId, rather than keeping or adding an explicit setter. I still need to confirm that extraValue really is a writable property on SessionInfoHolder.

Everything else stays as it is. The enable-then-read order, the value that is stored, and the BattleCallback chain with its posted task names are all unchanged. The tasks that chain names, such as ASYNC_PERMISSION_PASS_INIT_BASE and ASYNC_PERMISSION_INIT_BASE, are themselves being edited, so the whole launch path has to compile together. A test should check that after launch, SessionInfoHolder.extraValue holds whatever getOpenId returned.